Some of the code is hard to read because it uses bare numbers and vague names. In the LaTeX screen these are the alignment value and the callback parameters of the export dialogs. It should say what it means, so later edits do not misread it. Behaviour must stay exactly as it is.

Right now the preview drawable is built with `.align(2)`, which is only a bare number. The export dialogs hand back parameters named `integer` and `aBoolean`. The comment has to explain that true means the fixed data folder and false means the user picks a directory. I want to use the library's named right-align constant and rename the parameters to `option` and `isDefault`. Then the `switch` and the `if` read on their own. I still need to confirm that the constant's value is probably 2, so the rendering does not shift.

The renames must not shadow any field or local already named `option` or `isDefault` in `onClick`, so I will check that. The same cleanup runs through related files: clearer names in the presenter, screenshot code and dialog helpers, and a named `DisplayManager` flag in place of 16, whose value also needs checking. Nothing here should change behaviour. A quick check is enough: right-aligned output, the same export choices, and both path branches still working.